In the state record, the short read from a state packet is named `version` and the int after it is named `flags`. These values are really the player's level and the experience still needed for the next level. The status screen and the sprite choice read these misleading names. That makes the drawing code hard to follow and invites wrong assumptions. The fields should be named for what they hold, with behavior unchanged.

The packet handler reads a short into `stateInfo.version` and an int into `stateInfo.flags`. The test for the screens already says what these are. Forty experience gives level 2, so `version` is 2. `flags` is 20, which is what level 3 still needs. In the canvas, the status panel draws `flags` as light-blue outlined text at 30,159. Sprite selection branches on `version < 50` to pick the first sprite set. Read as a "version", that threshold makes no sense. Read as a level, it is a level-50 sprite change. Both fields stay the same types (short and int).

I rename the record fields to `level` and `levelUpExp` rather than adding new fields alongside. A plain rename keeps the packet layout and every comparison exactly as it is: same `< 50`, same draw position. It only updates the packet reader, the test assertions and the two canvas uses. The comment above the sprite code still says "version below 50". It should probably be updated too. I also need to search for any other readers of these fields across the project. The existing screens test should keep pinning level 2 and 20 remaining experience after the notice closes.